The camera screen misbehaves when lifecycle events and the background start overlap. If the user leaves the screen before the start work runs, the camera and recorder are still opened afterwards and stay held while the activity is paused. If another app takes the camera during a front/back switch, the busy message is not reported reliably and the screen does not close cleanly. If stopping the recorder fails, it is never released. The bottom-button space in the layout also comes out wrong. All of these should be fixed so the camera is only held while visible and failures are shown.

Today `CameraStartTask.doInBackground` runs without any coordination with `onPause`. It builds the recorder if `mediaRecorder` is null, opens the camera, and then either attaches the preview (on a toggle), measures the preview (when `start` is true), or posts `AddSurfaceRunnable`. `onPause` releases the camera and, under `recorderLock`, stops and clears the recorder. The lock covers only the recorder teardown and `getMicLevel`, not the start path. So if the task gets scheduled late, after `onPause` has already run, it opens the camera and a fresh recorder while the activity is paused, and nothing releases them until the next pause.

I want `onPause` and the start block to be mutually exclusive and ordered. I'll add a `paused` flag, set it under `recorderLock` at the very top of `onPause`, and wrap the whole body of `doInBackground` in the same lock. If the task is already inside the block, `onPause` waits for it to finish and then releases whatever it opened. If the task enters afterwards, it sees `paused` and returns without opening anything. A plain flag check before the block would leave a check-then-act gap. Cancelling the task from `onPause` would not stop a `doInBackground` that is already running, so neither is enough. `onResume` clears the flag before it executes the next task.

The skipped run has an edge case. If the first task after `onCreate` is the one that gets skipped, its `start=true` would be lost, and the preview would never be measured. So the early return folds `start` back into `pendingStart`, and the next `onResume` passes it on. The early return yields true, so `onPostExecute` should treat it as success rather than as a busy camera. I'll check that. The comment in `onResume` about when `pendingStart` is true needs updating too.

The toggle path catches `IOException` from `setPreviewDisplay` and calls `showErrorAndFinish` directly on the worker thread. That probably needs a looper for the toast and doesn't belong off the main thread. On a device that thread has none, so the busy message doesn't come through properly. Returning false lets `onPostExecute`, on the main thread, report `camera_busy` the same way as when `openCamera` fails. I believe that path already shows that message, but I'll confirm it.

There are two smaller fixes in the same file. In `onPause`, `release()` currently sits inside the try after `stop()`, so a throwing `stop()` leaks the recorder. I'll move `release()` after the catch so it always runs before the field is cleared. In the preview measurement, `resources.getDimension` already returns pixels, but the code passes it through `DimensionUtil.dpToPx` again. That inflates `buttonH` and throws off `spaceLeft`, so I'll use the dimension directly.

For tests, I'd queue the async tasks instead of running them, then set up and pause the activity. Running the first queued task should leave both `camera` and `mediaRecorder` null. After a resume, running the second task should attach the surface view to the preview container, which proves the deferred measurement happened, and leave the recorder recording. For the switch, I'd use a shadow camera whose `setPreviewDisplay` throws `IOException`. The toggle task should run on a plain thread without a looper, and after idling the main looper the latest toast should be the busy message and the activity should be finishing.